In LoadImgThread, both the duplicate check and the task dispatch call their queued entry `info2`. Readers then have to work out what the "2" means. In the duplicate check the entry sits right beside the incoming `info`. Give these locals names that say what they hold, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the project.

I need to rename two locals in LoadImgThread. In the duplicate check, the code walks mDownLoad and compares each entry's mStrThumb to the incoming info's mStrThumb. A name like `info2` blurs which object is the candidate and which is already waiting. I'll call it `queued`, because `info` is already taken in that scope. In CheckTask, the entry popped off the end of mDownLoad is also named `info2`. No other `info` seems to be in scope there, so plain `info` reads better. That still needs a look before I rely on it, because a clash would either fail to compile or quietly shadow something.

The renames change no behaviour. The queue is still popped from the end. Dispatch is still skipped when mDownLoad is empty or mTaskCount is at least 2. mTaskCount is still incremented under the lock before DownloadFileAsync runs. An entry with a null or empty thumb still gets no task. The other files in this cleanup get the same kind of renames. A quick test should confirm that a duplicate thumb is still rejected and that no more than two tasks are in flight.